When a lapa is already stored on the device, a later sync with the server does not apply the server's changes to it. A rename or a lost report made elsewhere stays invisible. The stored lapa should reflect the server's current data and still keep its local-only state.

Right now MyLapasCallback finds an existing lapa and keeps the stored object `old` in newList. It copies only photoVersion, notifyInRange and compactNotification from the server copy. Anything else the server changed is dropped, including the name, firmware and the lost report. The fix is to flip the direction. I store the server's `lapa` and carry over only the fields that are purely local, photoPending and active. Listing the local fields is shorter and less fragile than listing every server field. It also means a new server field is picked up without anyone having to remember it here.

One catch is that LapaService.instance.activeLapa may point at `old`. If I swap the object without updating it, the service keeps a stale reference, so when it is `old` I point it at the new copy. The hasChanged check and the serverState alignment stay as they are. There may be other local fields I'm missing, and that still needs a look at LapaItem. A test should store a lapa, rename it and report it lost on the server, restart, sync, and then assert the tile shows the new name and that the reloaded lapa has the new name and reportedLost set.